DownloadDialog loads its layout and the watermark image using raw numeric resource IDs. Those IDs break, or point at the wrong resource, as soon as resources are added or regenerated. The dialog should reference its layout and watermark drawable by name so it keeps working across builds.

Right now onCreate calls setContentView with the literal 2131492955. The watermark step pulls a BitmapDrawable out of getDrawable(2131230874) and then compresses it to PNG at wmPath. These literals are only valid for one particular build of the R class. Any change to the resource set can shift them, which gives a crash, or worse, silently loads some other resource. The cast to BitmapDrawable would also fail if the ID ends up on a non-bitmap drawable.

The fix is to use the generated constants instead: R.layout.dialog_download for the content view and R.drawable.ic_video_watermark for the watermark. Hardcoding freshly looked-up numbers would just repeat the problem. Those resources have to actually exist under these names, and R has to be imported or in the package, so that still needs checking. The other numeric IDs in this file and in other files probably need the same treatment. A smoke test should open the dialog and produce a watermark file without errors.